The community API calls and a few related request classes pick their HTTP method with bare integers: 0, 1 and 3. A reader has to remember that 0 means GET, 1 means POST and 3 means DELETE. Some comments even talk about "method code 3". This makes it easy to pass the wrong verb without noticing, and hard to review which endpoints read, create or delete data. Every call site should state its HTTP method by name, and each endpoint must send exactly the same method it sends today.

Every public method in CommunityApi calls sendCommunityRequest with a literal int as the second argument. Reads of messages, comments, posts, communities, replies, the homepage and post details pass 0. Reporting, commenting, replying, liking, posting and joining communities pass 1. Deleting a reply, a comment, user communities or posts passes 3. TokenApi does the same through sendRequest: 1 for the token refresh and 0 for the upload token. IpConfigBusiness passes 0 to UserAgentRequest. BaseGsonRequest passes 1 to its super constructor in both of its constructors. These numbers are the method codes Volley's Request takes, but nothing at the call site says so.

The actual problem is readability and the risk of a slip, not wrong behaviour. The comments in CommunityApi show the strain: one says "Uses method code 3", and another compares "code 3" on the unsubscribe call with "code 1" on getUserCommunitiesByIds. The author clearly had to translate the numbers in their head. A typo such as 2 instead of 3 would compile and quietly send a different verb.

I could add local constants to CommunityApiBase or a small enum of our own. That would create a second source of truth that has to match Volley's numbering. The receivers already take Volley's int method codes, so the cleanest fix is to use com.android.volley.Request.Method.GET, POST and DELETE directly. Each affected file gets an import of com.android.volley.Request, and the literals become the named constants. The method signatures and everything else stay as they are. Before I switch, I will confirm that Request.Method.GET, POST and DELETE equal 0, 1 and 3 in the Volley version we build against. The whole point is that the wire behaviour does not move.

There are a few edge cases to check. Each of these files must have no other class named Request imported or declared that would shadow Volley's. BaseGsonRequest is the most likely place for a clash, because its parent type's package names are unclear. In BaseGsonRequest, the super call keeps the same argument order; only the first int changes form. Some call sites keep their odd details exactly as they are. The reply call appends reply_id to a URL that already carries query text. The like and community calls embed ids in the query string and also send them as parameters. getPostDetail passes null params. Fixing any of those is a separate job. The existing comments that say "code 3" and "code 1" still describe the right verbs; they now just sit next to the named constant.

Beyond these four files, I should probably search the project for other calls to sendRequest, sendCommunityRequest, or Volley request constructors that still pass a bare 0, 1, 2 or 3. Leaving a mix of styles would undercut the cleanup. I won't change any of the method signatures, so callers of the public API need no updates.

A test should pin down that each endpoint's resulting request keeps the same method as before. Reading and listing calls must end up as GET. Report, comment, reply, like, post, token refresh and community subscribe must be POST. The reply-delete, comment-delete, community-unsubscribe and post-delete calls must be DELETE. The most direct check builds each request, or captures the argument passed to sendCommunityRequest or sendRequest, and asserts getMethod against the Volley constant. A second assertion should confirm that both BaseGsonRequest constructors produce POST requests.